The product detail screen has three behaviour bugs. When the device leaves fold-expanded mode, the portrait gallery picks up the matex gallery's image position only if it happens to be playing, so the user often lands on the wrong image. On older Android versions (below API 16) the blank view's layout listener is never detached after it fires. Choosing a bundle also does the opposite of what it should: a real, non-default package bundle shows the plain detail, while the default or empty bundle tries to load package data. All three should behave correctly.

In the orientation handler, moving to portrait from landscape with a matex controller present only copies matexCtrl's current position into galleryCtrl when galleryCtrl.isPlaying() is true. Whether the portrait gallery is playing does not decide which image the user was looking at, so a paused or idle gallery keeps a stale index. I'll drop the isPlaying check and keep only the null check on galleryCtrl. The doc comment says the position is copied only while the portrait gallery is playing, so that clause goes too. The other branches stay as they are: landscape copies unless image detail is showing, and the landscape hand-off is unchanged.

In the global layout callback, the SDK-16-and-up path calls removeOnGlobalLayoutListener(globalLayoutListener). The fallback calls addOnGlobalLayoutListener(null). That registers nothing useful and never detaches the real listener, so on old devices it probably keeps firing on every layout pass. The pre-16 API for this is the deprecated removeGlobalOnLayoutListener, passed the same globalLayoutListener. That is the right call for the fallback.

requestPrdDetail has its condition inverted. Right now finishPackageLoad, which probably restores the normal detail, runs when the bundle string is non-empty, the selected SKU has package products, and the bundle is not R.string.prd_attr_package. The package request in the else branch runs in exactly the cases that should not load a package. I'll negate the whole expression by De Morgan: empty bundle string, or empty packageInfos, or bundle equal to the default string, goes to finishPackageLoad, and everything else goes to the package request. The doc comment describes the wrong mapping, so I'll rewrite it to match. The else branch, with its ordering of the installment reset before packageRequesting is set, stays as it is.

Tests should check that a non-default bundle on a SKU with packages starts a package request. Default, empty and no-package cases should end in finishPackageLoad. Folding back to portrait should carry the matex position over even when the gallery is not playing.